The server-info fragment on the landscape card has stopped compiling. Classes it depends on were moved to new packages, and several of them now expose Kotlin properties and renamed helpers instead of the Java-style getters and setters the fragment still calls. The fragment should build against the current APIs and behave as before. Likes and downloads counts should still be shown, with "?" when there is no server info. The loading spinner and the lock on the like section should still work, and the landscape item should still pass through the fragment arguments.

The fragment finds its views through a set of getter properties and fills the likes and downloads counts from the landscape's server info. It scopes a shared ServerInfoViewModel to the parent fragment and registers two listeners on it. The state listener toggles loading and loaded visuals. The action listener swaps the like button for a progress spinner and locks the section while a like request runs. Today it reaches all of this through names that no longer exist: the bundles and loading packages, getServerInfo, getLikesCount and getDownloadsCount, App.formatCount, ViewModelProviders.of, setStateListener and setActionListener, and LandscapeItem.serialize. The sibling CoverFragment and the category items fragment are being moved over to the same new names, so this is one piece of a wider migration.

Most fixes are mechanical. BundleMapper now lives under bundle, and LoadState under app.data.result. The landscape info exposes serverInfo as a property, and its likesCount and downloadsCount follow the same pattern. The count formatter is now App.formatCompactNumber and takes a Long, so I convert the counts with toLong(); they are probably Int. The "?" fallback when serverInfo is null stays exactly as it is. The ViewModelProviders.of factory is gone, so I construct a ViewModelProvider directly on requireParentFragment(). That keeps the view model shared with sibling fragments, which the comment there depends on. The listeners become assignable properties, so the lambdas are assigned in onCreate and set to null in onDestroyView. The reset call there is unchanged. The item is still put under the "item" key, but now as item.toJsonString().

The view lookups need care. findViewById on the root view and on the sections now appears to return a nullable type, while the getters declare non-null View, CompoundButton and TextView types. I could make the properties nullable and guard every use with ?. calls. That would scatter null checks through the visibility toggles and listeners, and it would hide a layout bug behind a silent no-op. These ids are part of the fragment's own layout, so a missing one is a programming error. Asserting with !! keeps the declared types and fails loudly, which is about what an unchecked platform type did before. I apply the same treatment to the local lookups in updateServerInfoSection.

Edge cases remain. The "?" label still appears when serverInfo is null, and the downloads section is still hidden when canBeLiked() is false. I should check whether formatCompactNumber renders numbers the same way formatCount did, for example how it abbreviates large values. If it differs, the visible labels change even though the logic does not. The view model reads the "item" argument, so its parsing must accept the toJsonString form. That probably means a matching fromJson, but I need to confirm it in the view model.

Other call sites of the removed names in the project still need a look, especially anything else that calls serialize on LandscapeItem or still uses the old listener setters.

A test should check these things. Both count labels show "?" with no server info, and show the formatted compact number otherwise. A LoadState in the loading state shows the spinner and makes the likes section non-clickable. After onDestroyView both listeners on the view model are null. The arguments built by the companion factory round-trip back to an equal LandscapeItem through the view model.